The booklet repository names are misleading. `fetchBookletProposal` actually creates a proposal through `api.createBookletProposal`. `fetchBookletAnalysis` takes a parameter called `orderId`, but callers pass it a proposal code. Rename both so they describe what they really do and what they expect, and leave behavior unchanged.

Today `CheckoutBookletRepositoryImpl.fetchBookletProposal` wraps `api.createBookletProposal` in `runApiCall`, so it is a create operation, not a read. `fetchBookletAnalysis(orderId)` passes its argument to `api.getBookletProposal` along with the checkout origin header. The `sendAnalysis` flow stores `proposal.proposalCode`, and that value is probably what later reaches the analysis call, so `orderId` is the wrong name for it. The KDoc on `sendAnalysis` also says it "fetches" a proposal, which repeats the same confusion.

I'll rename the method to `createBookletProposal` so it matches the API it calls, and rename the parameter to `proposalCode`. I'm keeping the `fetchBookletAnalysis` name as is, because it really does read. Renaming the API methods instead would spread the change further for no gain. The interface, the implementation, the `sendAnalysis` call site and its doc comment all need to change together. Any fakes or mocks of `CheckoutBookletRepository` in tests probably need the new name too. Behavior stays the same, so the existing tests should simply pass. The one thing worth pinning down is that `sendAnalysis` calls `createBookletProposal` and stores the returned `proposalCode`.